The sacrifice record screen, like many other screens, talks to the event bus through calls such as EventBus.a().a(this) and annotations written as @Subscribe(a = ...). It is unclear what these short names refer to, and they probably do not resolve against the library's public API. Event bus usage should use the library's documented names so the project builds and subscribers keep receiving background and music updates.

In SacrificeRecordAct, onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The two handlers, handBgUpdateEvent and handMusicEvent, are marked @Subscribe(a = ThreadMode.MAIN). Read against the event bus library's public surface, these map to getDefault(), register, unregister and the threadMode attribute. Other files show the same pattern, with d meaning post and b meaning isRegistered. Some of them already call getDefault() but still use d(...), so this is not a one-file slip. I am replacing each short name with its documented counterpart instead of adding a local shim, because a shim would keep the unclear names alive and spread them further.

Behaviour should stay the same. The activity registers once in onCreate, unconditionally, unlike RedPacketPutAct, which guards with isRegistered. It unregisters before super.onDestroy(), and both handlers still run on the main thread. The remaining callers across the project still need a sweep so that no a(), b(), c() or d() call on the bus survives. A test should check that the activity receives SacrificeBgUpdateEvent and SacrificeMusicEvent on the main thread while it is alive, and stops receiving them after onDestroy.